In My Creations, granting storage access after the first prompt does not reliably show the saved pictures: the grid should fill in and the "no image found" text should hide. Separately, denying access, including denial with "don't ask again", can make the screen re-prompt over and over. Once access is granted, the grid should be rebuilt from a fresh scan. After a denial, the screen should ask again only while the system still offers the prompt, and otherwise stay quiet.

Today `onRequestPermissionsResult` in `MyCreationActivity` handles request code 1. On a grant it calls `scanImages()`, which probably only refills `GalleryState.imagePaths` and never refreshes the grid or the empty-state text. On a denial it checks `checkSelfPermission` and asks again whenever the permission is still missing. After a denial the permission is always missing, so this loops forever once the user picks "don't ask again". On a grant I will call `setupGridView()`, which I expect rescans and rebinds the adapter and visibility. I still need to check that it does the scan itself and that calling it a second time is fine. On a denial I will gate the re-request on `shouldShowRequestPermissionRationale`, which is false once the system no longer shows the dialog. An empty `grantResults`, from an interrupted request, falls through to the denial branch, which is acceptable.

I will extend the existing grant test. Robolectric's shadow answers `checkSelfPermission` from granted permissions, so the test must grant read access before delivering the result. It then asserts that the grid is visible, that its adapter has one item, and that `txtNoImageFound` is gone. A new test delivers a denial with the rationale false, which is the default. It checks that `getLastRequestedPermission()` is still the same request object, proving no new prompt was made.